The imaged hub detail screen is still tied to the old `common` helpers for navigation, colour lookup and the goal-tracker apply action. It also overrides base-activity hooks under names the reworked step-activity base class no longer uses, so it falls out of step with the rest of the app, where sibling hub screens have already moved to the core package.

The screen should behave exactly as it does today:
- the play icon opens the video stream for the item's video,
- the apply button starts the goal-tracker opening flow,
- the body web view stays transparent,
- the screen keeps its side menu and per-type title.

Today `ImagedHubDetailActivity` does four things with old code:
- It receives its data in `setPageBeans` and builds the screen in `onPageCreate`, which chains to `super.onPageCreate`.
- It reports its menu style and title through `getToolbarHomeMenuStyle` and `getPageName`.
- The play icon builds a `VideoStreamOutput` with the item's video id and hands it to `ActivityNavigator.navigate("cs//videostream", ...)`.
- The web view background comes from `ColorResolver.getColor`, and the apply button delegates to `GoalDao.handleApplyClick` with a fresh `ActivityNavigator`.

The last two lean on the `common` package, which is being retired. The neighbouring activities, adapters and fragments are moving to `app.core` types: `AccountDetailNavigator`, `SessionStore`, `EmptyStateModel`.

The overrides are the sharpest problem. They are `final` and marked `@Override`, so once the base class exposes its hooks under the new names, the old names stop compiling. If an annotation were missing, they would quietly never be called. `ImagedDynamicHubActivity` already overrides `applySavedData`, so I rename to match:
- `setPageBeans` becomes `applySavedData`.
- `onPageCreate` becomes `onLayoutReady`, with the super call updated.
- `getToolbarHomeMenuStyle` becomes `getHomeMenuStyle`.
- `getPageName` becomes `getCustomTitle`.

The method bodies stay as they are.

For the services, I use what the core package offers rather than writing local shims:
- The video navigation goes through `AccountDetailNavigator.launchServiceOrNavigate` with the same path and output bean. It takes an extra boolean, and I pass `false`. What that flag controls still needs a look in the navigator, to confirm `false` keeps today's plain navigation and does not trigger a service call first.
- The colour lookup switches to `ContextCompat.getColor` from AndroidX. Keeping a project-specific resolver for a single transparent colour isn't worth it.
- The apply action moves to `AccountOpeningLauncher.openGoalTracker`, which takes the navigator and the activity, the same shape `GoalDao.handleApplyClick` had.

The `WeakReference<BaseActivity>` wrapping stays, so click listeners don't pin the activity.

One edge case to check: `onLayoutReady` dereferences `imagedHubItemDetail.imagedHubItemType` directly. `applySavedData` only assigns it when the output bean is non-null. The renamed hooks must keep the same order in the base class, with saved data applied before layout. If that order flipped, the screen would fail on a null detail. The same field is read in `getCustomTitle`, so the title hook has the same dependency. I also need to make sure nothing else in the project still calls the old hook names on this class.

A test should pin down the following:
- Tapping play asks the navigator for `cs//videostream` with an output whose video URL equals the item's video id.
- Tapping apply routes to the goal-tracker opening with this activity.
- `getHomeMenuStyle` returns `SIDE_MENU`.
- For the `DISCOVER_GOAL_TRACKER_OPENING` type, the title resource is the goal-tracker one.
- The web view background resolves to the transparent colour.

A test that drives the base class lifecycle with a non-null bean would also catch any ordering regression between `applySavedData` and `onLayoutReady`.